The login fragments are cluttered with a repeated two-line pattern. A local `LoginManager` variable is assigned from `LoginManager.getInstance()` and then used once. In `ResetPasswordFragment` the same variable is even re-fetched and reassigned several times in a row. This noise makes the login callbacks (background login, retry, success, failure) harder to read and review. Each call should be a single direct call on the singleton. Behaviour, arguments, login types and channels must stay exactly as they are today.

In `EmailLoginFragment`, every callback of the login task follows the same pattern. `doInBackground`, `onRetry`, both branches of the success handler and `onFailure2` each declare a local `LoginManager loginManager`, fill it from `LoginManager.getInstance()`, and make exactly one call on it (`login`, `restartLogin`, `finishLogin`, `completeLogin`, `handleLoginFailure`). The local never outlives that single call. Nothing else reads it, so it adds lines without adding meaning. `LocalLoginFragment` has the same shape. `ResetPasswordFragment` is worse: it reassigns `loginManager = LoginManager.getInstance()` before each later call in the same method. That reads as if the instance might change between calls.

I'll inline each use as `LoginManager.getInstance().method(...)` in all three fragments so they stay consistent. I could instead hoist one field or one local per method and reuse it. But that would change when `getInstance()` is evaluated relative to the other work, for example around `isLoginThenFinish()` or `saveAccount`. The current code always fetches right before each call, and inlining keeps that evaluation order exactly. Hoisting would also be a wider edit for no clear gain. Each call keeps the same arguments: `ResourceUtil.LOGIN_TYPE_ACCOUNT` in the email and reset-password paths, `loginType` in the local one, and `ResourceUtil.LOGIN_CHANNEL` and `ResourceUtil.LOGIN_PAGE` where they already appear.

No logic changes. The `isLoginThenFinish` branching, the `fromSetting` checks, the `12004` binding path and the casts to `LoginManager.LoginListener` stay as they are. A test, or a quick manual pass, should confirm three things: a successful email login still reaches `finishLogin` or `completeLogin` depending on the host; retry still calls `restartLogin` with the account login type; and failure still passes that type and the channel to `handleLoginFailure`.